The image-picker setup in the photo-frames screen, and in other places that open the picker, chains calls whose names are unclear, such as I1I and I丨L, so nobody can tell what each step configures. Make these calls readable while keeping the gallery, selection-limit and image-loader behaviour the same.

Right now start() in PhotoFramesActivity asks for storage permission and then builds a PictureSelector chain. The chain calls I1I(lu4e28Li1LL.I1I()), then I丨L(max), then ILil(false), then I1I(GlideEngine2.createGlideEngine()), and finally forResult(resultCallback). Going by the arguments, these steps open the gallery limited to images, set the maximum selection count, and attach the Glide image engine. The overloaded name I1I and the unclear helper class lu4e28Li1LL hide all of that. I want the chain to say what it does through openGallery(SelectMimeType.ofImage()), setMaxSelectNum(max) and setImageEngine(...).

The lu4e28Li1LL import gives way to SelectMimeType, and those library names probably need to be available in the picker library the project uses. I am not sure what ILil(false) configures, so I leave it alone for now rather than guess. TwoMainFragment has the same chain and gets the same rename, and other call sites still need checking. A test should confirm that the picker still opens images only, respects max, and delivers results to the callback.